The node editing dialog spells out the full package path for `MutableState` in the `NodeFields` parameter, while everything else in the file relies on imports. This is part of a wider readability pass that removes inline qualified names and redundant temporaries across the app. It should be done without changing behaviour.

`NodeFields` takes the draft node as `androidx.compose.runtime.MutableState<ProxyNode>`, written out in full. The file already imports `getValue`, `mutableStateOf` and `remember` from the same package, so the long form is just noise in the signature. Other files in this pass get the same treatment: `Color.White`, theme colors, `TextOverflow`, and a few pointless locals. The right fix is a plain import of `MutableState` next to the other runtime imports, with the short name in the signature. A wildcard import would widen what's in scope for no gain.

Nothing else about `NodeFields` changes. It still reads `draft.value` and writes back a copy through `edit`. There is no behaviour to test, so a clean compile is the check. I should also make sure no other local type named `MutableState` shadows the import.